The "is it a new day since this time" check in DateFormatter returns true for any timestamp that falls on a different calendar day, future days included. It should return true only when the stored time is on an earlier day, so a future timestamp doesn't trigger day-rollover behaviour.

The function returns true when the time is null. Otherwise it builds a Calendar for the stored time and one for now, and reports true whenever the YEAR or the DAY_OF_YEAR differ. That inequality is symmetric, so a timestamp later than today, for example from a changed device clock or a value set ahead, counts as "a past day" just as yesterday does. I want the check to be directional: true when the stored year is earlier, or when the year is the same and the day of year is earlier.

Comparing the year first keeps the year boundary correct. A late-December time against an early-January now still returns true, even though DAY_OF_YEAR alone would compare the other way. Null stays true. A test should cover yesterday, today, tomorrow, a date across the year boundary in both directions, and null. I probably should look at callers to confirm none depend on a future date counting as a new day.